The food-picking flow test stops at adding two foods to the cart and confirming. It never checks that tapping the cart bar opens the cart over the food lists, or that removing a row actually takes that food out before the meal is saved. I want the test to open the cart, remove one of the two foods, and confirm that the saved meal on the home record holds only the remaining food and its calories. A regression there would otherwise go unnoticed.

Right now the test adds two foods, checks that the cart bar reads "2" and that the summed calories match firstKcal plus otherKcal, then taps bt_confirm. On the home screen it expects two items and a rounded total of both. Nothing touches the cart sheet itself, so the remove button on a cart row is never exercised. I'll insert a step before confirming. Tapping tv2 on the cart bar should open the cart over the lists. As a cheap signal that it opened, I assert that constraintLayout3 now has a background. That is probably the dimmed overlay, so it is worth a glance at the layout to confirm. Then I wait for rv_shop to hold two children and tap img_fire_button on the first row. The bar count should drop to "1".

The tricky part is which food goes. I'm assuming row 0 of rv_shop is the first food added. The final assertions then become one item with a total of Math.round(otherKcal). If the cart lists newest first, that total would be wrong, so the row order needs checking. Waiting on the child count avoids racing the adapter's bind. I also need assertNotNull imported. The rest of the flow stays as it is: finishing the activity, finding HomeRecordFragment, and checking the eat time.